The sync tasks choose their log tab with bare integers: category, goods, stock and changelog tasks use 2, and sale-pay tasks use 3. A reader cannot tell which log a call writes to without tracing the number back through the logger, and a mistyped value would still compile. Each logging call should name its log category instead, with no change to where output ends up.

In this file, `getLogType()` returns 2. The end-date update in the save method calls `AppLogger.log(2, …)`, and so does the "upload category failed" message. The raw JSON payload goes through `AppLogger.write(2, …)`. The same literal 2 appears in the goods, stock-changelog and legacy-stock tasks, and the sale-pay syncs use 3. I'll give these numbers names on `AppLogger`: STOCK_LOG for 2 and SALE_LOG for 3. Keeping the integer type means every method signature and the `SyncTask` contract stay unchanged. Switching to an enum would be cleaner, but it would force changes to every signature that takes an int, and `getLogType()` is overridden in many places.

Behaviour must not move, so the constants have to keep exactly the values 2 and 3. I still need to check how `AppLogger` maps those values to tabs and confirm they line up. The upload logic stays as it is, including the early `return false` when `CloudClient.upload` fails. A small test should pin down that `getLogType()` still returns 2 for stock tasks and 3 for sale tasks.